The project carries its own JSON serializer in com.telrotro.json, and many classes depend on it. They include the theme store adapters and detail screen, sticker pack providers, font map saving, the splash screen and tests. We want all of them on the standard Gson library so there is one well-known serializer to maintain, with the stored and passed JSON left unchanged.

Right now the theme store detail adapter creates a JsonSerializer inside its click listener. The same class shows up across the app. The theme store adapter uses it to put an OnlineThemeModel into an intent extra with toJson, and ThemeStoreDetailActivity reads that extra back with fromJson. The sticker activities use it to put packs into the content provider. The font adapters use it to turn HashMap<Integer,String> into the "hashString" preference, and SplashScreenActivity keeps one in a field it calls gson. Those uses need only toJson and fromJson(String, Class), which Gson provides with the same signatures. So I can swap the import and the constructor and leave the call sites as they are, with no wrapper in between.

What I have to check is whether the output is the same. The saved "hashString" maps, and models that might have been written by the old serializer, must still read correctly. Integer map keys have to come out as strings just as they did before. Every file that imports com.telrotro.json.JsonSerializer, tests included, has to move together, and Gson must be a dependency. Tests should pin the round trip of OnlineThemeModel through ThemeStoreDetailActivity and the fancy-font map turning 'a' into the circled glyph.